When a device already has an unpacked firmware package from an earlier release, the OTA check treats it as ready and flashes the old files, so a newer version never gets downloaded. A failed unzip also leaves broken files that block later attempts. The check should only count the package as ready when this version's firmware file is actually present, and otherwise fetch the correct version again.

Right now `handleVersion` treats the package as ready whenever `isUnzipDirReady(unzipFileDir)` holds, and then goes on to the OTA-mode check and the upgrade. That only asks whether the unzip directory for the address is ready. It never asks whether the files there belong to the version in `body`. So the leftover unpacked package from an older release passes, and we flash stale firmware. I'll tighten the condition so it also needs `new File(getOtaFilePath(body)).isFile()`. If the directory is ready but that file is missing, the contents are probably an older package.

Checking the file alone isn't enough. In the else branch, `isDownloaded` may still be true for the old archive, so we'd just unzip the same stale zip again. In that branch, when the unzip directory is ready, I'll delete both the unzip directory and the downloaded file for the address. That sends the flow down the download path. I'm adding a `deletePackage` helper with a recursive delete, because `File.delete` can't remove non-empty directories. `getDownloadPath` may return null, so I guard against that. When `ZipUtils.unzip` throws, I'll call the same cleanup so a half-unpacked or corrupt archive doesn't stick around. Whether `isDownloaded` and `getDownloadPath` agree on paths still needs a look. Tests should cover three cases: an old unzip directory without the new version's file leads to deletion and then a download; a matching file goes straight to the upgrade; an unzip failure removes both the archive and the directory.